In the special-offers list, the struck-through original price on the first item of the five-item layout loses its normal text rendering, such as anti-aliasing, because applying the strike-through wipes the view's other paint settings. The crossed-out price should look like the rest of the text, with only a line through it.

In SpecialAdapter's binding for FiveItemHolder, when the item has a discount, the code shows mTvPriceDelete1 and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already held is dropped and only the strike-through remains. Anti-aliasing and any other text flags the TextView set up are lost, which probably makes the crossed-out price look jagged next to the normal price.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing settings stay and the line is added. I could use setPaintFlags on the TextView instead, but keeping the same getPaint() call changes the least. Because the flag is OR'd in, running the bind more than once for a recycled holder is harmless. Any other branch that hides or reuses mTvPriceDelete1 still needs a look, and so does any similar setFlags call elsewhere in the adapter. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.